The step runner that drives the app from -Dsteps can only click views by resource id. Items in lists and grids, such as topic entries, have no ids of their own, so a scripted run cannot open one. I want a step that taps an item by the text it shows.

AppRun splits each step on spaces and dispatches on the first word to AppDriver: click, text, enter, swipe, say, back, wait, screen and shot. The only way to hit a view is click ID, which goes through find by id. Rows inside a RecyclerView are not reachable that way. AppDriver is getting a tap(String text) method that finds the shown TextView with that text and clicks the nearest view around it that has a click listener. The runner only needs a "tap" case that forwards the text.

Like say, the text can contain spaces, so I cannot use w[1]. I take the whole trimmed step after its first three characters and trim that, the same way the say case does. This works because "tap" is three letters, like "say". I also update the javadoc's step list so -Dsteps users know about tap TEXT. A scripted run should check that tap on a topic title opens it and that unknown text fails with the driver's "no tappable text" message.